When an organisation lists the event applications it has joined and filters by publishing organisation name, the filter does not match on the name of the org that published the application. Filtering by publisher name should return the applications that org published.

In ListEventApplicationJoinsQuery, the publishOrgName parameter is applied as a CONTAINS condition on ajs.join_org_name, which is the joining org's own name rather than the publisher's. So when o004 filters for "一支部", it only gets a hit if o004's own name happens to contain that text. The application info row, aliased ai and already joined into the query, has publish_org_name. Pointing the condition at ai.publish_org_name fixes the meaning without adding a new parameter, and the other conditions stay as they are.

For the test, I add an application published by an org named "一支部" that involves o003 and o004. I publish the report request via o003, then list org applications as o004, filtering by both publishOrgName "一支部" and the partial application name "活动33". The result should contain exactly that application's id. I should also check whether any other caller relies on the old join-org-name behaviour.